Several test classes repeat the same small pieces of setup by hand. Four of them register the "新会员" member by posting the same JSON to the stub server's InsertUserKeHuByAppJSON call and then hard-code the phone number. Three of them write out a one-second looper wait. BookingTest also keeps its own private tap-at-a-point helper. These copies drift apart and clutter the tests. They should live in the shared test base once, so every test uses the same steps.

AppTest already offers waitFor, which runs the main looper until a condition holds, for 10 s at most. It also has touch(View), which dispatches a down and an up at (1, 1). Around it the tests have grown copies. OrdersTest has a private answersCome that runs the looper for a second. HomeTest, BookingTest and AccountTest each write the same "now plus 1000 ms" waitFor inline. BookingTest keeps a private tap(View, x, y) that does what touch does, only at a chosen point. AccountTest, BookingTest, OrdersTest and StartTest each post the member-registration JSON themselves with the literal "13900000099".

I'll move answersCome into AppTest as a public static, since it is just waitFor with a time condition. I'll give touch an overload that takes x and y, and have the one-argument form call it with 1, 1 so existing callers behave the same. I'll add newMember(password), which posts the registration through http and returns the phone. It has to be an instance method, because http is one and throws IOException. Returning the phone lets callers drop the literal: in loggedInAs, in the login hint, in the favourite URL, in BuildUser and in member lookups. Only the password varies across the callers ("a/b;c d", "密码123"), so that is the only parameter.

Then I delete the private copies in OrdersTest and BookingTest and switch BookingTest's tap call to touch. No new test is needed. The existing tests passing unchanged is what shows the shared helpers match the copies they replace.